The remote API client refers to its HTTP, I/O, event-bus and logging types through short, unclear names such as c0_2, g0_2, m_2 and c_2, and it calls their methods through one- or two-letter names like k, R0, j0, n, a and l0. Nobody can tell from reading the client what a timeout, header or buffer call does, so reviewing or changing it is risky. The client should be written against the libraries' real public types and method names, and against the project's current logging helper, with the same behaviour as today. That includes timeouts, headers, response logging, the session-expired handling and the bus messages.

Today RemoteApiClient builds three HTTP clients and three Retrofit instances. Only the main `client` carries LoggingInterceptor. It sets two headers on every request, logs the URL and method, and logs the request when the method is POST. It then buffers the whole response body, gunzips a copy if Content-Encoding is gzip, decodes it as UTF-8 and passes it to checkResponseSign. On code -1 that method clears the access token and posts a Message with what 7000001 on the event bus. Every type here is written as he.*, je.* or le.* with suffixed names, and logging goes through util.LogUtils. The names say nothing about what the calls do.

The fix is to name things for what they are. I'll use OkHttpClient and its Builder, Request, Response, Headers and Interceptor from okhttp3. I'll use Buffer, BufferedSource and GzipSource from okio, and EventBus.getDefault().post for the bus. Logging moves to utils.LogUtil. I'm translating the existing calls, not redesigning the client, because the goal is readability with identical behaviour. Mapping each call carefully matters more than tidying anything.

The mapping is where mistakes would hide. In the builder, k, R0 and j0 become connectTimeout, writeTimeout and readTimeout, and f becomes build. The short client gets 15 seconds for each and the long client gets one minute for each. The long client sets read and write in the opposite order to the short one, but every value is the same, so the order doesn't matter. On the request builder, n becomes header, which replaces any existing value, and a becomes addHeader, which appends. I keep that difference: access_token replaces any value already set, while x-deeplink is appended. Other mappings are straightforward. Response.Z and D become headers() and body(), source().c becomes getBuffer(), Buffer.O becomes writeAll, and l0 becomes readString. For the request, q and m become url() and method().

The body-reading trick has to survive. The source is asked to buffer everything, and all reads go through clones, so the caller still gets an unconsumed body. Gzip is decompressed from a clone into a fresh Buffer, and the GzipSource is closed in the finally block. Errors while reading or checking are still caught, printed and logged, and the original response is returned either way. The POST branch still logs request.toString(), not the body itself, so that stays the same.

The same translation has to happen elsewhere, or the build breaks. SessionInterceptor has an identical readResponseBody and header setup. GsonConverterFactory needs RequestBody, ResponseBody and MediaType, plus Buffer.outputStream and readByteString. PlayEndRecDialog posts its bus messages through the same bus. Other files that import these short names or util.LogUtils probably need the same edit. I should check that utils.LogUtil offers log, debug, warn and error with the signatures used here, and that the okio version in use has getBuffer on BufferedSource.

A test should pin the behaviour down. It should check that a request through `client` reaches a mock server with access_token and x-deeplink set to the repository's current values. The caller should still read the full response body after the interceptor has logged it, for both a plain body and a gzip-encoded one. A body with code -1 should clear the access token and post a Message whose what is 7000001 and whose obj is the bean's message. A malformed body should not stop the response from being returned. I'd also assert the configured timeouts on shortTimeoutClient and longTimeoutClient, so that a read/write mix-up in the mapping fails loudly.